Several Robolectric test classes each keep their own private copy of the helper that takes the next started activity and checks which screen it is. Several also repeat the same steps to open a Serviços row or to reach the token challenge. The tests should share one version of each.

Today CancelariTokenTest has a private static next(Class) that pulls the next started activity from the application shadow, asserts its component class name and returns the intent. WebViewScreensTest and FaceliftServiceActivityTest carry the same method, with a slightly different doc comment in one of them. The duplicates can drift apart and clutter each test. StandIn is already the shared test rule and holds login and menuItem, so it is the natural home for a public static next. Tests can then import it statically and keep calling next(...) unchanged.

In this test class, removing the local helper also leaves the Intent import unused, so it goes. The shadowOf and assertEquals imports stay because other lines may still use them; that needs a quick look. Doing the same in the other test classes means adding the static import there too. Behaviour has to stay identical, so the tests pass as before.